In SVBusiness.sendAndGetResponse, the local variable holding the built request XML is misspelled "requsetXml". Rename it to the correct spelling so the code reads cleanly and searches for "request" find it. Nothing about the message exchange should change.

sendAndGetResponse builds the request with XmlUtil.makeRequestXml(txCode, bodyContent) and stores it in a local named requsetXml. It then gets a socket from MultiServerSocketFoctory.createSocket() and, if the socket is not null, sends the bytes of that string in ClientEnvironment.DEFAULT_CHARSET through IOUtil.sendLengthValue. Next it reads the reply with IOUtil.readLengthValue. The only problem is the misspelled name, which looks careless and defeats text search.

The variable is local to the method, so renaming it to requestXml touches only its declaration and its one use in the send call. No caller, field or signature is involved, so nothing outside the method needs updating. The factory name MultiServerSocketFoctory is also odd, but it is a class that other code refers to, so I leave it alone here. Behaviour stays identical, so existing tests that cover the send/receive path are enough. No new test is needed beyond making sure it still compiles.